TitledColumn is hard to read and partly misleading. Its trailing slot is called "footer", but it is drawn at the end of the title row, next to the title, not below the body. Anyone reading the field or constructor expects bottom content and is surprised. The invoke method also uses opaque parameter names (obj, obj2, obj3, i) and carries leftover locals that are never used. Please rename the slot to match where it is drawn, make the method readable and remove the dead code. How the column renders must not change.

TitledColumn is a Function3 that lays out a padded column. When a title is present, it first draws a title row containing an optional tinted icon, the title text, and then whatever the trailing Function2 draws, invoked with flags 0. After that it invokes the body with the column scope and a changed value of 6. The class comment, the field, the constructor parameter and the inline comments all call that trailing slot "footer", but it is invoked inside the title row, right before the q(false) and the row's q(true). So the name describes a position the content never takes. That mismatch is the real problem. Everything else is readability cleanup.

I am renaming the slot to "actions", because trailing content in a title row is usually a set of action buttons. The class doc, the field, the constructor parameter, the local in invoke and the two comments that mention it all change together, including the note that pairs each V() with a later q(true). One alternative is to keep the name and only fix the comment, but the field is public and callers read its name, so the misleading word would remain. Moving the slot below the body to fit its name would change the layout, and that is not wanted. The constructor's parameter order stays the same, so positional call sites keep compiling. Any code that reads the field by name still needs a search and an update.

In invoke I am giving the parameters meaningful names (scopeArg, composerArg, changedArg) and calling the int "changed", since it feeds the (changed & 0x11) == 16 skip check. This matches the naming used in the sibling lambdas that are being tidied at the same time. Two locals go away. The first is the arrangement local read from z.k_2.a. Nothing uses it; the column policy builds its own z.h_2(8). Dropping that read probably has no effect, but it is a static field access, so I still want to confirm that nothing depends on z.k_2 being initialised at that moment. The second is the boxed Integer holding 6. Passing 6 directly autoboxes to the same value, so the body still receives 6.

I leave all composer calls untouched: the group keys, the V()/q(true) pairing and the order of q(false) and q(true). Any slip there would unbalance the composer. The title-less path must still skip both icon and actions, exactly as before.

A test should check three things. First, actions are invoked once with flags 0, after the title text. Second, a null actions is skipped without error. Third, the body always receives 6, with or without a title. Group balance must hold in both branches. A rendering or snapshot comparison before and after the rename is the simplest way to show that behaviour is unchanged.